The item providers behind the multi-type lists no longer compile against the updated adapter base class. BaseItemProvider now declares itemViewType and layoutId as overridable properties and passes a non-null entity to convert. Each provider needs to conform again, so the relation and dynamic lists keep building and rendering as before.

RelationCPIV keeps a private itemViewType of 0 and a private layoutId of include_cp. It exposes them through getItemViewType() and getLayoutId() overrides, and its convert takes a nullable MultiRelationEntity. The base class has moved to abstract properties and a non-null data parameter. That means the private vals now clash with the inherited members, the getter overrides have nothing to override, and the nullable signature no longer matches. The simplest fix is to turn the two private vals into `override val`, drop the getters, and make data non-null. Keeping the getter functions under new names would only duplicate state, so I won't do that. The `data!!` inside convert becomes a redundant assertion. It still compiles, so I can clean it up later.

The same edit applies across RelationGuardIV, RelationGaysIV, RelationGFsIV and the dynamic list providers, while the dynamic detail providers already take a non-null entity and only need their getters turned into properties. I need to look at the remaining providers, and at any custom subclasses of the base, for the same getter pattern. The values themselves must not change. Type 0 has to stay unique among RelationMultiAdapter's providers and map to include_cp. A test should confirm that each provider reports the same type and layout it did before, and that binding a placeholder with id -1 still hides the portrait.